The subscription plans screen doesn't work. Each plan row has to show its label, pricing name and the price of the billing product behind it. Tapping a row must select that plan and tell the screen's listener which plan was chosen, so the user can pick a plan and buy it.

Right now SubscriptionPlansView imports PlanItem from a `subscription` package and reads the price through `planItem.pricing.price`. Its row setup uses `binding.mainLayout`, `tvSubscriptionLabel`, `tvPricingName` and `tvPrice`, but EmptyStateBinding only keeps `rootLayout` and throws away its three text views. So the row code has no fields to bind to. Each row's click is handed to a `handlers.PlanClickListener`, but `onItemClickListener` is private, so a separate listener class can never invoke it. Taps could at most change the selection.

I'll model a plan as a data class in `app.subscription.plan` holding `label`, `pricingName` and a billing `PurchaseItem`. The row then reads `purchaseItem.price` directly instead of going through a separate pricing object. I'll have EmptyStateBinding keep all four views. I'll write PlanClickListener to call `setSelectedPlan` and then fire the view's listener. That means `onItemClickListener` has to become `internal` rather than private. The alternative, a public method on the view, would widen its API more. The listener call must stay null-safe, because nothing may be registered yet. Other users of the old PlanItem probably need updating too. A test should check two things. First, a bound row shows the label, pricing name and `purchaseItem.price`. Second, a tap selects that plan and calls the listener once with it.